The callable that clears a quote by id is hard to read and maintain. It works through types and methods with unclear short names (t_2, p_2, f_2, a(), Z(), C(), p(), k(), c()), so nobody can tell what it does without tracing each call. It should read in the standard Room vocabulary, matching the other DAO callables being converted, while behaving exactly as it does now.

Today `IntStatementCallable.call()` takes a shared statement from `yourQuotesDaoImpl.clearQuery` and the database from `yourQuotesDaoImpl.database`. It acquires a statement, binds `quoteId` at position 1, and opens a transaction. It runs the update, marks the transaction successful, and returns the affected count as an `Integer`. It ends the transaction in an inner finally and hands the statement back in an outer finally. The logic is sound. The problem is that every name is opaque. I am mapping them onto Room's `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The sibling callables such as `DeleteCountCallable` and `DeleteByIdCallable` get the same treatment, so the style stays uniform.

I keep the nested try/finally exactly as it is. The release has to happen even when the update or transaction calls throw, and the transaction has to close before the statement is released. The DAO's shared statement field becomes `sharedStatement`, so `YourQuotesDaoImpl` has to be updated to match. The comment in the outer finally still uses the old c()/C() names and should probably be reworded later. A test should check three things. The bound id reaches parameter 1. The returned value equals the number of affected rows. The statement is released and the transaction ended when execution throws.